The product item click handler still reads the owner's old `orderDetailListener` property. The owner's listener is being renamed to `orderListener`, so this handler has to use the new name, or it breaks the build and item taps no longer open order details.

Right now `ProductItemClickListener` branches on `position` into 0, 1, 2, 3 and else. Every branch casts `owner.orderDetailListener` to `OrderFragment` and calls `openOrderDetail(orderPosition, products)`, as the existing comment says. The owner's property is being renamed to `orderListener`, probably because it now covers more than the detail view. So every reference here has to follow the rename, or this class won't compile. I'm only swapping the property name in each branch. The cast, the arguments and the branch structure stay the same.

The `when` could be collapsed into one call, since no branch differs. I'm leaving that alone so the change stays a pure rename. The comment above still says `orderDetailListener` and should be updated to the new name. The cast still throws if the listener isn't an `OrderFragment`, and that behaviour doesn't change. Other places that read the old name still need a search. A test should check that tapping any position opens the order detail with the same `orderPosition` and `products`.